The test helpers in the app's test base class assume every plain placeholder is a single-colour GradientDrawable. When a placeholder is drawn as an image (a BitmapDrawable), reading its colour or lightness fails with a cast error. The tests should read the colour either way.

Right now shade() casts its drawable to GradientDrawable and passes getColor().getDefaultColor() to Color.luminance. ChapterPracticeTest does the same cast inline to check the red and green compound drawables on the answer views. As soon as the app renders any placeholder or answer marker as a bitmap, both throw ClassCastException. I'll add a shared colour(Drawable) helper in AppTest. It keeps the GradientDrawable path. Otherwise it treats the drawable as a BitmapDrawable and samples the pixel at width/2, height/2. shade() then calls it, so callers don't care which form they get.

Sampling the centre pixel assumes a plain fill where the middle stands for the whole image. A bitmap with an icon or text in its centre would give a misleading colour, which is acceptable for "plain" placeholders. Any other drawable type still fails on the cast, so that mismatch is loud rather than silent. ChapterPracticeTest should switch to colour() and drop its GradientDrawable import, keeping the exact 0xFFE53935 and 0xFF43A047 assertions.